On Linux and macOS the program does not keep its settings and default log in the home folder. The paths are joined with a Windows backslash, which yields file names like "/home/me\finddups2.dat". Settings and logs should land in the home folder on every platform.

AppModel builds three paths by gluing a literal backslash after the home directory. The first is the default logFile, "${user.home}\finddups2.log". The other two are the finddups2.dat file that the save and load methods write and read. A comment in the save method even admits that this assumes Windows separators. On Unix the backslash is a legal file-name character, so the files end up beside the home folder with odd names instead of inside it. I'll join the parts with File.separator in all three places and drop the stale comment. File.separator is the smallest fix that matches the existing string concatenation. Switching to new File(parent, child) would mean reshaping the logFile default, which stays a template string.

That template still holds "${user.home}", so the code that expands it matters. Probably it drops everything before the placeholder, so any path with text in front of "${...}" breaks. That expansion code needs fixing alongside. Tests should check three things. A search writes the log to finddups2.log inside the home folder. A custom log path like a folder plus "/${user.name}.log" keeps its prefix. Settings saved on close are loaded again on the next launch.